The test methods in DCVacas08Test are named with a "job" prefix (job1StartAndLoad, job2TitleImageEndsOnKey, and so on), but they describe sequential steps of one play-through, and the test body itself talks about steps (for example, "Step 0 may pass before sampling starts"). The method names should use consistent "step" wording so the test report reads clearly and matches the comments.

Each test method in DCVacas08Test covers one stage of a single run of the game: start and load, the title image ending on a key, play movement and catching, the up-left corner clamp, pause and resume, then leaving and saving. The first method already checks a `steps` list and says "Step 0 may pass before sampling starts", yet the methods are called job1 through job5. The mixed vocabulary makes it unclear whether "job" means something different from "step". I rename every method from the jobN prefix to stepN and keep the number and descriptive suffix. Both stage-3 tests, job3PlayMovesAndCatches and job3UpLeftKeyStopsAtTheCorner, become step3 tests, so they keep the shared number.

This is purely a rename. The bodies, assertions and annotations stay as they are. If execution order depends on names, for example sorted by name, then "step" sorts the same way within itself as "job" did, because only the common prefix changes. That is probably fine, but I should check how the class orders its tests. Nothing else in this file refers to these names. Any run configuration or filter elsewhere that selects tests by the old names would still need a look. No new test is needed. Running the class should show the same passes under the new names.